After a tire fault clears, a later fault on the same car no longer gets its repeating notification. Only the first fault in a session re-alerts the driver. Every new fault should notify again, so that a second problem is not missed.

In car4t, the periodic runnable reschedules itself with handler.postDelayed(this, 60000) and then sets notifystatus to true while a fault is present. Nothing ever sets the flag back to false. Once the first fault has been reported, the flag stays true after the tire returns to normal. Whatever checks it probably decides that notification is already running, so a later fault never restarts the repeat. The simplest fix is to reset the flag in the branch where no fault is present, so it tracks the current state. Resetting it elsewhere, such as when tirefault becomes 0, would probably spread the same bookkeeping across more places. I still need to check that nothing else relies on the flag staying set.

The existing test already checks that hearing CAR1 at normal pressure clears tirefault and the background of imageView2. I will extend it to cover the new behaviour. It lets a minute pass so the runnable runs in the clear state, then cancels all notifications so any old ones can't satisfy the check. It then hears a new fault for CAR1 with pressure 80, lets another minute pass, and asserts that posted(6) is not null. That pins down that the second fault repeats its notification too.